Removing a ride from the driver's upcoming-rides list can't be done from elsewhere in the core package today. The function is private to its file, and it refreshes the list through a RideManager call that no longer matches RideManager's API. Callers in the package need to be able to remove a ride, and the remaining rides should be refreshed the way RideManager now expects.

Right now removeRide is file-private, so other core code can't call it. It first reloads from local storage when the in-memory list is empty, so filtering doesn't drop other cached rides. It then filters out the ride by id, stores the result with setNextRides, tells AppConfig2 to forget the ride, and passes the list to RideManager.processNextRides. Last, it invokes the callback with success when rides remain. RideManager is being reorganised, and a sibling helper, handleRideCancellation, is also being opened up and moved onto RideManager's newer names. So I'll make this function internal and switch it to RideManager.updateNextRides. I'm choosing internal rather than public because only the package needs it.

The rest of the flow stays as it is, including posting and refreshing driver state only once no rides remain. I still need to confirm that updateNextRides exists and behaves like the old call. A test should check three things: removing one of several rides leaves the others and returns success; removing the last ride takes the empty-list path; and an empty in-memory list is reloaded before filtering.